Pictures taken or picked in the app can be very large, and working with them at full size wastes memory and may fail. The app needs a way to work out a picture's dimensions when shrunk to fit a 1080 by 1080 box, keeping its proportions and never enlarging small pictures.

AppUtils already has bitmap helpers such as the cropping code that returns Bitmap.createBitmap and saveBitmap, but nothing computes a target size for downscaling. I want two small static functions, one for height and one for width, that take the source w and h and return the fitted dimension. Keeping them as pure integer arithmetic, with no Bitmap involved, means callers can use them on decode bounds before loading pixels, and they are trivial to unit test. The callers that feed these values into decoding or scaling probably still need wiring up and should get a look.

The rule: if the longer side is at most 1080, return the side unchanged; otherwise scale by 1080 over the longer side. Multiplying before dividing keeps integer precision. A very thin picture could scale a side down to zero, so I clamp with Math.max(1, …). Tests should pin exactly 1080 staying unchanged, 1081 shrinking, portrait versus landscape, and the extreme aspect ratio staying at least 1.